The pairing wizard dialog and the code around it talk to the event bus through single-letter methods such as a, b, d and e. These are not names that greenrobot EventBus 2 provides, so the code does not build against that library. Even as text, nobody can tell whether a call posts, registers or clears a sticky event. The wizard should run on the real EventBus 2 API and read plainly. Its behaviour must stay the same: sticky registration while resumed, unregistering on pause, and stale button events cleared before and after they are handled.

In this dialog fragment the bus is used in four places. onCreate calls b(ButtonEvent.class) to drop any leftover ButtonEvent. The handler calls d(buttonEvent) for button ids 10 and 11 before showing the baby or nearby pairing step. onPause calls e(this), and onResume calls a(this, true, 0). Reading these as EventBus 2 calls, the boolean true with priority 0 is a sticky registration at the default priority, so it becomes registerSticky(this). d on an instance is removeStickyEvent(event), b on a Class is removeStickyEvent(ButtonEvent.class), and e is unregister. The same letter b means post when it gets an event object, as in the welcome and station-choice fragments, so I have to map by argument type, not by letter.

The bus itself will sit behind a small holder class that exposes EventBus.getDefault() under the EventBus field the callers already use. Call sites then only change method names, and I avoid editing every import. The sibling PairingWizardFragment, ManageDevicesFragment and the players and receivers need the same renaming. ManageDevicesFragment's a(this, false, 0) becomes plain register. The files that reference BusEvents$X also need to import BusEvents and use the nested name BusEvents.X.

The order of calls must not move. Removing the sticky event before showStep matters, because otherwise the next onResume would replay the same button press and advance the wizard again. A test should check that a sticky ButtonEvent waiting at resume is delivered once. It should also check that after id 10 or 11 is handled, a pause and resume does not deliver it again, and that nothing arrives while paused.